In DefaultHeaderFragment, some local names carry no meaning. The search field's TextWatcher callbacks take parameters called i, i2 and i3, and a loop over active search objectives uses object2. Readers have to guess what each value holds. These should get descriptive names, with no change in behaviour.

The TextWatcher set up on searchField overrides onTextChanged and beforeTextChanged with empty bodies, and their int parameters are called i, i2 and i3. The two callbacks use different meanings for those slots. onTextChanged gets start, before and count. beforeTextChanged gets start, count and after. I name each set to match its callback so the next person filling in a body can't swap them. Both bodies are empty, so nothing depends on the old names. Further down, the else branch loops over activeSearchObjectives and adds each Objective instance to objectives. Its loop variable object2 becomes searchObject, which says where the value comes from.

This is a rename only. Names change, but types, the instanceof check, the casts and the control flow all stay as they are. The DynamoHelper cleanup of names like curAppVersion1 and editor2 follows the same idea. I only need to make sure the new names don't shadow or clash with anything in the enclosing scope. The existing build and behaviour checks are enough to confirm it, and no new test is needed beyond compiling.